The shared scroll listener class y_2 still depends on HomeFragment. It has a kind 6 branch in both its scroll-state and scroll callbacks for that fragment's header and autoplay behaviour. HomeFragment is being left out of the project because it repeats HomeRecyclerFragment. While y_2 names it, the project cannot drop it cleanly.

y_2 should no longer depend on HomeFragment in any way. Every other kind it serves, such as the BelteVanPlayerRecyclerView handling, must keep behaving exactly as it does now, so the other screens that share this listener see no change.

y_2 is one RecyclerView.OnScrollListener shared by several screens. The field a selects the behaviour and b holds the object it acts on. Kind 6 casts that object to HomeFragment. In onScrollStateChanged it reads the first visible position and that item's top from the fragment's layoutManager. On a phone (not isTablet), with scrollController visible, it calls hideHeader(200) when the list has moved down. When idle, that only counts if the previous top was exactly 0 at position 0. It then stores firstVisiblePosition and firstItemTop. If isAutoPlayBelteVan is set, it plays the visible BelteVan on idle, or on settling stops the current one and resets currentBelteVanPosition to -1. In onScrolled, kind 6 shows the header again through animateHeader when dy <= 0, the fragment is at the top, it is not loading more, and scrollController is GONE.

The need is that HomeFragment is being left out as a repeat of HomeRecyclerFragment. As far as I can tell, only HomeFragment ever builds a y_2 with kind 6, so both branches exist only for it. I still need to search the project to confirm that no other constructor call passes 6. Once the fragment is gone, these branches and the HomeFragment import are the only ties left in this file.

I could retarget kind 6 at HomeRecyclerFragment instead. That would only make sense if it shares the same members: layoutManager, firstVisiblePosition, firstItemTop, hideHeader, animateHeader and the BelteVan playback state. It is unclear whether that screen uses y_2 at all. Guessing its shape would risk wiring up behaviour nobody asked for. Kind 5 was already handled the same way for FeedFragment2: its cases were dropped and replaced by a short comment saying which screen built it. Following that pattern keeps the file consistent and keeps the case numbering readable. Kind 7 and the other kinds stay untouched.

On edge cases, any y_2 still created with a = 6 would fall to the else branch of onScrolled and do nothing. I still need to check how onScrollStateChanged handles an unmatched kind. That is only a concern if some caller I miss still passes 6, which is why the search matters. The View import should probably stay, because other branches seem to compare against View visibility; I will confirm before touching imports. Elsewhere in the same effort, MultiActionCallback drops its coloring branch and the ColoringCommentListFragment and CommentItemListener imports. So the same kind of clean-up is probably needed in other files that mention HomeFragment, and those still need a look.

A test should check that the project builds with HomeFragment gone, and that no source file still refers to it. It should also check that the remaining kinds behave as before. For example, with kind 7, reaching SCROLL_STATE_IDLE should still drive the BelteVanPlayerRecyclerView as it does today. Recyclerview kinds should still invalidate the view on scroll state changes.